In level 5, tapping again while a shot is still flying toward its target fires an extra shot and spends another shell. Rapid tapping burns through the magazine faster than shots are actually fired. The emptied-magazine cleanup can also run more than once. A touch made mid-flight should do nothing and cost nothing. Running out of shells should be handled exactly once, until the player reloads.

Right now the stage's touchDown listener, on any touch except on zona6 and zona7, queues a moveTo of 0.09f on both bala and bala2 toward the touch point and decrements balas.balas. It does this even when an earlier move is still running on either bullet. A quick second tap therefore stacks another flight and costs a second shell for what the player sees as one shot. I plan to return early from touchDown when either bullet is on a stage and still has actions. Both conditions are needed because bala and bala2 are later swapped for EmptyAbstractActor placeholders, which probably aren't on the stage. The early return comes after super.touchDown, so the inherited handling still runs.

The other half is in touchUp. The empty-magazine block checks balas.balas == 0. That block removes the counter, crosshair and zones and replaces the bullets. If it runs again, it re-textures and re-creates placeholders on actors already swapped out. I plan to also require balas.getStage() != null so the block runs only once. The comment saying the counter leaves the stage indicates that removal happens inside this block, though I should confirm it. A test should check that a tap during flight leaves the count unchanged, that a tap after the bullet lands costs one shell, and that the zero-shell cleanup runs once.